Each solitaire screen reads input through the same handleInput entry point, but every class names its three parameters differently. They appear as action/ignoredPointer/pressedKeys, type/key/keystate, keyDown/repeatCount/gameKeys, and keyCode/dummy/state. Most also test raw numbers such as 8, 16, 2, 4, 64 and 1 instead of the named key values some screens already use. This makes the screens hard to compare or maintain. In MatchGame a parameter even hides the game state field. I want every screen to read the same way, with identical parameter names and named key values, and no change to how any game responds to keys.

In FoundationView, handleInput takes (action, ignoredPointer, pressedKeys). It tests pressedKeys against bare numbers: 8 and 16 scroll, 2 and 4 move the cursor, and exact equality with 64 undoes or backs out. action == 1 confirms, and action != 0 in state 0 starts the game. RingScreen already does the same checks with KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT2 and KEY_INPUT_PRESSED. So the constants exist, and the numbers here are almost certainly their values. TableauView's own comment pairs bits 8/16 with scrolling and 2/4 with cursor moves, which matches RingScreen's UP/DOWN/LEFT/RIGHT. Before I swap each literal, I still need to check the constant definitions to confirm that KEY_UP is 8, KEY_DOWN 16, KEY_LEFT 2, KEY_RIGHT 4, KEY_SOFT2 64 and KEY_INPUT_PRESSED 1.

I'm renaming the parameters to (keyPushed, keyDown, keyState) in every screen. I'm not choosing a per-file name like pressedKeys, because one shared signature is the point. The middle parameter is unused everywhere I'm touching. It still gets a real name so the signature matches the base class. I'm keeping the form of each test. Movement stays a bitwise AND with != 0, so a held combination still triggers the first matching direction in the same priority order. Undo stays an exact equality with KEY_SOFT2, so SOFT2 held together with another bit still does nothing. The comment in TableauView spells out that exact-match behavior, and it must not quietly turn into a mask. The state 0 test stays keyPushed != 0 rather than becoming == KEY_INPUT_PRESSED, because any input event should still start the game.

MatchGame needs care. Its parameter named state hides the static state field, so the switch reads MatchGame.state, and a comment explains why. Once the parameter becomes keyState, the switch can read plain state and the comment can go. I have to make sure every remaining mention of the old parameter there is renamed, or a bit test would silently start reading the game state. PairGridScreen's cursor moves of ±8 and ±1 and FoundationView's moveCursor(6) and moveCursor(7) stay exactly as they are. Only the key names change. Other screens beyond these probably need the same pass, and I'll search the project for any remaining handleInput overrides.

This should change no behavior, so a test should pin that down. For each screen and state, feed the raw values 8, 16, 2, 4, 1 and 64, plus 64 combined with another bit. Check that the same scroll, cursor move, confirm, undo and state transitions happen as before. Also check that the cursor-column guard in FoundationView's state 2 still stops a pick when cursorColumn is 7.